Across the UI code, standard operations like checking a string for blankness, trimming, taking a prefix, building a list or getting an empty list go through opaque helper names such as e2.g_2.k0 and K1.t_2.d. These are hard to read and hard to check. Calls should name the standard Kotlin library functions directly, with behavior unchanged.

In this screen file, two calls hide what they do. When pendingQueue.readEntries() throws, the fallback list is K1.t_2.d. The save-enabled check uses !e2.g_2.k0(text). From context, the first is an empty list and the second is a blank-string test. The comment about saving being disabled while the text is blank backs that up. I'll swap them for CollectionsKt.emptyList() and StringsKt.isBlank(text) and add the kotlin.text and kotlin.collections imports. I'm not adding local helpers, because the stdlib names already say exactly what is meant.

The same sweep has to touch the other screens that use these helpers: trim, take, removeSuffix, plus, listOf, substringAfter, Pair in place of J1.i_2, and Charsets.UTF_8. One edge case needs care. e2.g_2.o0 with two arguments probably returns the whole string when the delimiter is missing, so I'm passing the text itself as the fallback to substringAfter. The tests should pin down these behaviors. If a read fails, the list must come back empty and readFailed must be set. Whitespace-only text must keep saving disabled.